Pulling to refresh the wallet's operations list does not load the operations again. After a refresh, the list should fetch fresh data with the same filter, and operationsState should keep reporting load progress the way it does today.

Right now getOperations sets the filter on the one injected operationsDataSource, and the Pager factory hands that same instance back every time. Paging asks its factory for a new PagingSource on each refresh or invalidation. A source that has already been used and invalidated probably can't serve a second generation, so the refresh doesn't reach getOperations. The shared instance also means a later call with a different filter changes the filter for every earlier pager.

So I'll have the factory build a new OperationsDataSource(walletHistoryRepository) on each call. I set the filter on that new source and subscribe its state into operationsDataSource.stateRelay, so operationsState keeps reporting through the injected source. I still need to check that stateRelay can be reached from here. The ticket showcase repository has the same shared-datasource pattern, so I'll fix it the same way. For tests, I'll drive a real paged list, call refresh, and assert that the repository's getOperations runs twice. For the showcase, I'll assert that the endpoint gets two requests.